Menu registration declares its screen variables with the type BaseScreen2, and so do the helpers, menus and tests that fetch screens from the NavigationManager. The "2" suffix means nothing and leaks an awkward name into every caller. I want every place that holds a screen, including the menu registry that wires up the main, setup, scenes, special features, deleted scenes and commentary screens and sets their parents, to use a plainly named screen type. Registration, the parent links to the main menu and all screen lookups must behave exactly as they do now.

The registry builds each screen with a concrete class such as AudioSubtitleSkin, ChapterMenuScreen, SpecialFeaturesScreen2, PlayFeatureScreen or SpecialFeaturesCommentaryScreen. It keeps some of them in locals typed BaseScreen2, registers each with a layout and an input or menu object, then looks up the main menu by firstTierMenuName and calls setParent on each kept screen. Nothing in that flow depends on the BaseScreen2 name. The name only appears as the declared type, and that is the type callers then have to spell too.

My plan is to declare those locals, and the root screen taken from getScreen, as Screen. I am not adding casts or wrapping getScreen's result. The same swap has to happen everywhere BaseScreen2 appears as a declared type: OnScreenMessages.getInstance, the lookups in SpecialFeaturesMenu2, AudioSettings.playClickSound, the two selector lookups in AudioSubtitleSelector, every ActionHelper method that takes a screen parameter, and the disc tests. A piecemeal rename would leave two names for one concept, and that is worse than the current name. For this to compile, getScreen, getChildScreen and getActivePresentation probably need to return Screen or a subtype of it. Screen also has to offer setParent, findControl, getController, getFocusedControl and sendEvent. I still need to confirm that on the type itself.

One ordering detail stays exactly as it is. The root lookup must still run after the main menu is registered, as the comment says, or every parent would be set from a missed lookup. The odd pairing of featCommentaryScreen with PlayFeatureScreen, and playFeatureScreen with the commentary screen, is documented and stays as it is. Renaming those variables is outside this work. I also need to search the rest of the project for remaining uses of the old name, such as instanceof checks, casts and fields, because I can't see every file from here.

For tests, the existing language-selector test already covers the important behaviour. After a language change the menus are registered again, and the main menu from getScreen is a new object that is also the one opened. That test and the pop-up timer test should pass unchanged apart from the declared type. A further check would assert that the setup, scenes and special features screens each have the main menu as their parent after registration.